Each recharge screen holds its pending order under a different payment-model base type. RechargeStarFragment uses PayBaseModel, and the live recharge fragment uses BasePayOrderModel. Server pay models such as PayConsultRoomServerModel and PayGMServerModel need one shared base that every recharge screen uses for its pending order, so order handling stays consistent.

RechargeStarFragment keeps its pending order in a PayBaseModel field, which it sets through setPendingOrder(PayBaseModel). The sibling RechargeLiveFragment does the same job with BasePayOrderModel. The server models, PayConsultRoomServerModel and PayGMServerModel, now extend PayServerModel instead of BasePayServerModel. That makes PayServerModel the common parent. Any server model handed to setPendingOrder should fit a field of that type without a cast. So in this fragment I retype the pendingOrder field and the setPendingOrder parameter to PayServerModel, and I change the import to match. RechargeLiveFragment gets the same retyping.

The old base types are probably removed or merged elsewhere. I still need to check where setPendingOrder is called in this fragment, and how pendingOrder is read later, for example to resume or check an order. Any member used there must exist on PayServerModel. Any casts to the old type must go as well. A test should confirm that a pending order set here from a PayConsultRoomServerModel is kept and read back correctly through the new type.